The coin-map mask painter refers to Kotlin runtime types through aliases whose names are unclear: `D5.z_2` is thrown when a state has no matching colour branch, and `f5.a_2` is the coroutine suspension marker. This makes stack traces and the code hard to read. Use the standard Kotlin runtime names, keeping behaviour unchanged, to match the rest of the codebase.

In `MaskPainter.p`, the coroutine body reads `$itemsState`, builds a list of completion statuses, and picks a colour per state, such as `$incompleteColor`. A completion status with no matching branch falls to `default` and throws `new z_2(0)`. The method also keeps a local `suspended` typed as `f5.a_2` and set to `f5.a_2.COROUTINE_SUSPENDED`. Both names are hard to follow. From how they are used, they are probably the runtime's `NoWhenBranchMatchedException` and `CoroutineSingletons`. Other call sites make the same swap, such as `CoinCountSaver`, `TimingListContent` and `CategoryMapScreen`, so this file should use the same names.

The fix is to import `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and drop the `D5.z_2` import. I'll throw the no-arg exception and type `suspended` as `CoroutineSingletons`. I'm not keeping the `0` argument because it has no clear meaning in the call, and the no-arg constructor is the standard form. The `f5.a_2` reference is fully qualified, so it needs no import change. The branch logic and pixel-filling stay as they are. A test should check that every known status still maps to its colour and that an unhandled status still throws, now as `NoWhenBranchMatchedException`. Any callers catching the old type still need a look.